The download service class is hard to read and review because of misspelled and unclear names. Parameters and locals are spelled "totoalSize", "totolSize" and "showImmediiately". The remaining-time variable is called "speedPerS_left" although it holds seconds. Reader and writer handles are named "reader2" and "writer2". Some locals exist only to be passed straight on, and an Android version check compares against a bare 16. Please tidy these names and constructs so the code reads correctly. Download, resume, progress notification and update-notification behaviour must stay exactly as it is today.

The service handles the download loop, the progress notification and the tag file used for resuming. Its naming has drifted. The size value is spelled `totoalSize` in `initDownloadProgress`, and `totolSize` both in `updateDownloadProgress` and as the local in the download routine. That local is assigned from Content-Length, increased by `tmpFileSize` when the server answers 206, and set to `Long.MAX_VALUE / 2` when Content-Length is missing. `sendNotificationUpdate` takes a `showImmediiately` flag. None of this is a bug, but the misspellings make searching unreliable and make every read slower.

I will rename consistently to `totalSize` everywhere the size flows. That covers the download routine's local, both progress methods' parameters, the progress fraction, the completeness check against `tmpPath.length()`, and the log line that formats both `originSize` and the total. Since each name is either a method parameter or a method local, the renames stay inside single methods. The one call from the loop into `updateDownloadProgress` passes `totalSize - offset` positionally, so its meaning does not change. `showImmediiately` becomes `showImmediately`. It is a parameter, so its callers pass it by position and need no edit.

Inside `updateDownloadProgress`, `speedPerS_left` actually holds the estimated remaining seconds: the bytes left divided by the speed per second, rounded by adding .5. I will call it `leftSeconds`. The branch stays the same: above 60 it prints whole minutes, otherwise seconds. In `getLastTag` and `saveLastTag`, `reader2` and `writer2` are the underlying FileReader and FileWriter wrapped by the buffered objects, so `fileReader` and `fileWriter` describe them better. The finally blocks still pass that same underlying object to `Utils.closeSilent`. That is the same object as today, and I am keeping the closing logic as is rather than changing it in a rename pass.

Two locals do nothing. `notifyDesc` only copies `updateDesc` before it goes to `Utils.getNotification`, so I will pass `updateDesc` directly. `alreadyDownload` only holds `tmpTagPath.exists()` for a single test, so I will inline it as `!tmpTagPath.exists()`. The early `return null` stays the same. I prefer inlining to extracting helpers because each value is used exactly once.

The version check `android.os.Build.VERSION.SDK_INT >= 16` guards the `bigContentView` assignment. Level 16 is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the threshold identical and names it. The left side stays fully qualified, but the right side uses the short `Build`. I need to confirm that `android.os.Build` is imported in this file and add the import if it is not, or the class will not compile. Nothing outside this file should need to change, because every renamed identifier is private to a method.

This is a behaviour-preserving cleanup, so the main check is that the class compiles and the download flow acts as before. A test should cover a download with Content-Length, with and without a 206 response, and confirm the completeness check still compares the file length to the adjusted total. It should also confirm that the progress text shows minutes above 60 remaining seconds and seconds otherwise. Finally, it should confirm that the tag file round-trips the etag and last-modified values through `saveLastTag` and `getLastTag`.